The pull-to-refresh list widgets (LRecyclerView, its adapter, the listener interfaces, the state utilities and LoadingFooter) now live under the frame package instead of common, so the honor management fragment no longer compiles against them. It also decides the "rejected" badge by comparing an honor record's check status to a constant owned by the video bean, which ties honor screens to an unrelated class. The fragment should build against the relocated list components and judge honor review states by the honor record's own definitions.

HonorManagerFragment imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils and LoadingFooter from com.obsalio.ysgd.common.recyclerView. That package has moved to com.obsalio.ysgd.frame.recyclerView, and the same subpackages (interfaces, recyclerview, util, view) exist there. The rest of the common imports (parentView, utils.DensityUtil, widget.FlowLayout) stay as they are. So I only need to repoint those seven imports. Other list screens such as SendHonorRecordActivity, TabHonorListFragment, GradeActiviseFragment and ActivitiseCommentListActivity get the same import swap.

In the item binding, after the "审核中" branch, the rejected state is detected with item.getCheckstatus() == VideoBean.STATUS_UNREVIEW. The item is an honor record, so the constant should come from HonorRecordBean. SendHonorRecordActivity has the same comparison and gets the same fix. I'm assuming HonorRecordBean defines STATUS_UNREVIEW, and probably with the value VideoBean used, so the branch keeps matching the same records. That needs a check. If the values differ, rejected honors would stop showing the tag_rejected badge or fall to another branch. I'll also check that the VideoBean import is still used elsewhere in the file, so I don't leave an unused import behind.

Other callers may have to adapt to the frame package's API. TabHonorListFragment, for example, has to call forceToRefresh() instead of refresh(). I should look over this fragment's other calls on LRecyclerView and RecyclerViewStateUtils for renamed methods. A useful check is that the project compiles with no remaining common.recyclerView references. A test should show that an honor item with a pending status renders "审核中" in both screens, and one with HonorRecordBean.STATUS_UNREVIEW gets the rejected background, with padding set, in this fragment.